The work-tab fragment refers to its view IDs through an `R.ViewIdRes` holder: in its ButterKnife `@Bind` annotations, in the `onClick` switch cases and in the `findViewById` call for the tenant popup list. Android puts view IDs under `R.id`, so these references do not line up with the standard resources. They need to point at the normal `R.id` constants so the fragment builds and binds its views as usual. This should happen together with the matching generated binder and the sibling fragments that use the same pattern. Behaviour should stay the same.

Right now `NewApplicationFragment` names every view through `R.ViewIdRes.*`. That covers the thirteen `@Bind` fields, from `iv_scan` through `ll_no_company`, plus the four `case` labels in `onClick` (`ll_search`, `btn_bind`, `iv_more`, `iv_scan`) and the `lv_common` lookup inside the popup built in what is probably `initDialog`. The XML resource names are all ordinary IDs: `iv_scan`, `refreshLayout`, `lv_news` and the rest. The generated resource class puts those under `R.id`. The `ViewIdRes` qualifier is unclear, and the fixed resource layout probably does not provide it, so I am treating it as a wrong reference path.

The fix is a straight rename of the qualifier from `R.ViewIdRes` to `R.id`. Every field name, field type, resource name and handler body stays the same. One alternative would be a `ViewIdRes` alias class that forwards to `R.id`. I am rejecting it because it adds an indirection the rest of Android tooling does not understand. A bigger reason is the switch statement: `case` labels need compile-time constants, and in an app module the `R.id` fields are constant ints that plain `switch` accepts. Rewriting the switch as if/else chains would be a larger change than this needs.

The change has to reach several places at once. The ButterKnife-generated `NewApplicationFragment$$ViewBinder` calls `findRequiredView` and `castView` with the same IDs, so it must use `R.id` too, or the binder and the annotations drift apart. `ApplicationFragment` has the same pattern, including `findViewById` calls on `iv_fctitlebar_title`, `ll_fctitlebar_title` and `lv_common`. In that file the `ll_fctitlebar_title` result passed to `showAtLocation` gets an explicit `(View)` cast. `ContactFragment` also needs its bindings and its `ib_fctitlebar_search` lookup updated. Other fragments and their binders probably follow the same pattern, so I will search the project for any remaining `ViewIdRes` references.

Edge cases to check: every resource name must actually exist as an `<item type="id">` or `@+id/` in the layouts. Otherwise `R.id.x` fails to compile, where before the failure would have been hidden behind `ViewIdRes`. `lv_common` appears in two popup layouts and in `ContactFragment`'s binding. That is fine, since IDs are global and lookups are scoped to the inflated view. I am leaving the `R.style.tenant_anim_style` reference alone.

For tests, the main check is that the module compiles with the switch on `R.id` constants. Beyond that, an instrumentation or Robolectric test should inflate `NewApplicationFragment` and assert that every bound field is non-null, with no `findRequiredView` exception. It should also assert that clicking `ll_search`, `btn_bind` and `iv_scan` starts `SearchForChatActivity`, `AddTenantActivity` and `QRCodeScanActivity` respectively.